Several screens and the application class each repeat the same Android-version check to register broadcast receivers as not exported from API 33 on, which Android 14 requires of apps that target it. The call log list should use one shared rule, so registration behaves the same everywhere.

Right now the call log list registers its MISSED_CALL receiver on the detail activity while visible and unregisters it in onPause. The registration branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer versions and nothing on older ones. MenuActivity, CallForwardActivity and ApplicationController each copy this branch. OsCompatibility already collects helpers such as getActionScoAudioStateChangeConstant, so I add a static registerReceiver there. It takes a Context, the receiver and an IntentFilter, which lets the fragment pass its host activity. Every caller can then use one line, and the Build import is no longer needed here.

Behaviour should not change: the same filter, the same target context, and the same null check on the receiver. I still need to confirm that this fragment can reach OsCompatibility, either through an import or because it shares the package. A test should check that on API 33 and above the receiver is registered with the not-exported flag, and that below API 33 it is registered without it. It should also check that a MISSED_CALL broadcast sent by the app still reaches the list while the list is visible. That broadcast is probably internal, so a not-exported receiver should still get it.